The order module's activities, dialogs, adapters and fragments are full of redundant casts. The results of findViewById are cast to the field's view type, a plain string literal is cast to CharSequence, and typed list items are cast to Visitable. These casts add noise, draw lint warnings and hide the real types. We want them cleaned out with no change in behaviour.

In EnrollSuccessActivity, onCreate casts each findViewById result by hand: successLayout to WSPaySuccessLayout, startLearnButton and downloadTikuButton to Button, and successMessageView to TextView. The surrounding line that assigns constraintLayout already relies on the generic return type with no cast, so the project probably builds against an API where findViewById is generic and infers the target type. That makes the explicit casts redundant. In the sync-failure dialog, the message passed to CommonDialog.Builder.setMessage is cast to CharSequence. A String literal already is a CharSequence, so that cast only matters if setMessage has overloads that need disambiguating. That is worth a quick check: if a second setMessage overload exists, for example one taking a resource int, a String still resolves to the CharSequence one, so dropping the cast stays fine.

I'm doing the same cleanup across the module: the TextView casts in OrderCommonDialog, the WebView cast in GoodsLiveDetailAdapter's view holder, and the Visitable casts on adapter.getDatas().get(0) in LiveTotalAuditorTypeFragment, where the list is evidently already typed. Nothing at runtime changes. The same views are looked up and the same dialog text is shown. A test needs no new assertions. The module has to compile cleanly, the enroll-success screen still has to show its buttons and message, and the retry/close dialog still has to show the same text.